Importing providers from an Excel sheet has three problems. If a row matches an existing provider but fails validation partway through, for example because a required cell is empty or the category is unknown, the row is skipped, yet the stored provider can still end up partly overwritten. Numeric cells are read as "5.0" or "1.3812345678E10", which corrupts phone numbers, codes and similar fields. A founding-date cell that does not hold a date breaks the row. A rejected row should leave stored data untouched, numbers should import as written, and a bad date should simply leave the date unset.

The import loop reads each row and looks up an existing provider by code. If it finds one and the row is not a pure create, it assigns `provider = existProvider` and then fills fields one after another. Required fields are checked along the way, and each failed check records a message with `notNULLStr` and does `continue`. By then the stored object has already been changed. `setFdName` runs before the category is even read, and the cells checked later, around columns 10, 11, 13, 15 and 17, come after many setters. The stored object is probably a managed entity, so changes made before a skip can reach the database, and a row reported as rejected still alters a provider.

I don't want to restructure the whole loop into validate-then-apply. Instead I check the later required columns up front with a small `hasBlankCell(row, 10, 11, 13, 15, 17)`, built on `getCellValue` so the idea of "blank" matches the checks that follow. Only when all of them have values do I switch to `existProvider`. Otherwise the row keeps working on the fresh object and is thrown away at the `continue`. The category check comes earlier and is not a simple blank test, because the category can be present but unknown, so it can't go in that precheck. I move `setFdName` to just after the category has been resolved and set, so a bad category no longer leaves a renamed provider behind. Any other check between the swap and the last setter still needs a look to confirm nothing else can reject a row after the stored object has been touched.

For numbers, `String.valueOf(double)` causes both the ".0" and the exponent form. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives "5" and "13812345678" and still keeps real fractions like "1.5". Because `getCellValue` also reads the code used to match existing providers, a numeric code cell now produces "5" instead of "5.0". Providers stored earlier under the old form may stop matching, and that needs checking against existing data.

For the date, `getDateCellValue` throws on a cell that isn't numeric. I catch the runtime exception so the row goes on with the date unset. On an update, the stored date stays as it is.

Tests should cover these cases. An existing provider plus a row with a blank cell in column 10, 11, 13, 15 or 17 should be rejected and leave every stored field, name included, unchanged. An existing provider plus an unknown category should keep its name. Numeric cells should come out as 5 → "5", 13812345678 → "13812345678" and 1.5 → "1.5", and zero should also be checked. A text value in the date column should import the row without a date.